The grey used for the wheel items on the location/school picker is written as the negative decimal -9803158. Nobody can tell what colour that is. Please write it in a readable form, such as ARGB hex, so it can be checked against the design. The look must stay exactly the same.

`configureTextView` sets every wheel item to -9803158. The unselected branch of the selection handling sets the same value again, and a comment in `configureTextView` notes that the same value is restored there. As a 32-bit ARGB int, -9803158 is 0xFF6A6A6A: a fully opaque mid-grey. So I am only rewriting the literal in both places, and the colour does not change. Both places must move together, or the colour an item gets at first and the colour it returns to after losing selection would drift apart.

I could pull this into a shared constant or a colour resource. The comment almost invites that. But it would add a name and touch other code, and the hex literal already makes the value clear. The one trap is the alpha byte. Writing 0x6A6A6A without the leading FF gives a zero alpha, so the text would turn invisible.

A check should confirm that the new int equals the old one. It should also confirm that items show the same grey, both at first draw and after they lose selection.